Reopening an event from the call dialog to edit it crashes while the form loads the saved "send calendar invite" setting. Editing a saved event should open normally, with the calendar switch on exactly when the invite was requested.

When the event form is filled from an existing AddEventModel, the code casts getSendCalendarInvite() straight to Boolean. The presenters never send a boolean there. sendEvent takes the invite as an int, sendCalendarId, and sends it as 1 or 0. When Gson reads the model back, the field probably arrives as a numeric type, likely a Double, so the Boolean cast throws as soon as the edit form opens. I'll cast to Number and compare intValue() to 1. That works whether Gson hands back an Integer, a Long or a Double, and it matches the 1/0 convention. Checking for a Boolean would never match on this path. I'll update the comment to describe the numeric flag.

The presenter also needs to edit, not post, when an event is passed in. Otherwise saving the reopened form would add a duplicate. A test should turn the switch on, save, then reopen the event through the call dialog's edit button. It should check that the form opens with the switch still checked, that saving changes the same meetings record, and that the count stays the same.